When I share an event, the text always shows the time as 12:00, whatever time the event actually starts. A 10:00 heat is shared as 12:00, which misleads anyone who gets the message. The shared text should show the event's real start time next to its date.

Right now `share_body` builds its date line by appending a fixed " 12:00:00.412" to `date`. It parses that with "yyyy-MM-dd HH:mm:ss.SSS" and formats it as "HH:mm dd MMM, EEEE". The fixed suffix was only there so the string matched the input pattern, but the HH:mm output then always reads 12:00. The event's hour and minute are already available in `tokens[0]` and `tokens[1]`, the same values the toolbar and calendar code work with. So I'll join `date` with those two tokens as "HH:mm" and parse with "yyyy-MM-dd HH:mm". Padding the real time out to seconds and milliseconds would only bring back made-up digits. The output pattern and the other share lines stay as they are.

The test should check more than that the body contains the name and the address. It should check the whole block: the event name, a newline, the formatted time and date, a newline, then the address. For the 2015-07-27 10:00 event, the expected date text should be built with the same SimpleDateFormat patterns, so the test doesn't depend on the locale.